The fragment's private setup helper is named injectViews, yet all it does is register the fragment as an OnViewChangedNotifier listener. The name misleads readers. Rename it in StudentInformationFragment, and in every other fragment with the same pattern, so the name describes one consistent initialisation step.

Right now onCreate swaps in this fragment's own notifier, viewHelper, with OnViewChangedNotifier.replaceNotifier. It then calls injectViews(savedInstanceState) and super.onCreate, and restores the previous notifier afterwards. The body of injectViews only calls registerOnViewChangedListener(this). No views are injected at that point. The real view binding probably happens later, when the notifier fires. The name promises more than the method does, and it hides that this is a general per-instance init hook.

I'm renaming the method to init_ and updating its single call site in onCreate. The order stays the same: replace the notifier, init, super.onCreate, restore. Because the method is private, nothing outside the class can depend on the old name. The same pattern exists in AchievementFragment4, HomeworkFragment2, MessageFragment, ChangePasswordFragment2 and several others, and they need the identical rename so they stay uniform. Behaviour should not change. A test should confirm that the fragment is still registered as a listener on its own notifier during onCreate, and that the previous notifier is restored after onCreate returns.